Two spots in MiniGameRoundAdapterFactory assign a value to a local variable and return it on the very next line. This adds noise and trips the "redundant local variable" inspection. The returns should be direct, with behaviour left exactly as it is.

In `create`, the factory checks that the requested type is assignable to `MiniGameRound`. It then builds a `MiniGameTypeAdapter(gson).nullSafe()`, casts it to `TypeAdapter<T>`, stores it in a local `typeAdapter`, and returns that local. In the read path, the adapter's `fromJsonTree(jsonObject)` result is cast to `MiniGameRound<*>`, kept in `result`, and returned. Neither local is used for anything else, so both only add a line. The cleanest fix is to return each expression directly. I keep the unchecked cast, the `!!`, and both explanatory comments, because the comments still describe the expressions.

The semantics are identical. The same expressions run in the same order, the casts and null assertion can still throw in the same cases, and null JSON is still handled by `nullSafe`. This is a purely local refactor, so nothing else needs to change. Existing deserialization tests should keep passing as they are, and no new test is needed.